When a user downloads a course file from the reading list and the download fails, nothing happens. The failure is silent, so users cannot tell a failed download from one that is still in progress. A failed download should show a "下载失败" toast message.

Right now the reading list adapter starts a background Thread for the download. Inside it, it calls a download helper with the result of FileUtils.getNetFile on the course's file URL and gets back a boolean flag. When the flag is true it shows the string R.string.download through ToastUtil. When the flag is false, nothing happens. When an exception is thrown, the code only prints the stack trace. Both failure paths need to tell the user.

The code runs on a worker thread, and a Toast has to be shown from a thread with a Looper. I probably shouldn't call ToastUtil.t directly on the failure paths. It is unclear whether ToastUtil handles threading itself, because the success path already calls it from the thread. To be safe, I'll post a Runnable to a Handler on Looper.getMainLooper(). A small private helper can do the posting, so the else-branch and the catch block share it. A test should check that a false return and a thrown exception each produce exactly one failure toast, and that a successful download still shows only the success message.